Saving items from the addon and ingredient screen is unreliable. Whether a new order item reaches the database depends on what is already stored for its order, or for an earlier order in the same batch, even though those stored items have no bearing on it. In some cases an item with addons or ingredients is silently dropped, or one bad item stops the rest of the batch from being saved. Every item the user confirms should be stored exactly as it is, with its own addons and ingredients, without touching the order's other stored items.

Right now `saveOrderItem` loops over `toBeSavedOrderItems` and, on each pass, appends the order's stored items from `orderItemDao().list(order_id)` to one `allItems` list that is never cleared. If that list is empty, it inserts the item. Otherwise it branches on the new item's addons and ingredients and looks at `allItems[0]`. It builds `orderItemsAddEdit` and `orderItemIngredientsAddEdit`, which are never used, and then calls `insert(items)` on both sides of every inner if/else. So when everything goes well, each item is inserted once no matter which branch runs. The comparison against stored items changes nothing.

The trouble is the `!!` dereferences along the way. If `allItems[0]` has a null `order_item_addons` or `order_item_ingredients`, the inner try throws before the insert. The exception is caught and printed, and the new item is lost without notice. If stored items were found and the new item's own addon list is null, or its ingredient list is null while its addon list is empty, the outer condition throws and the outer catch ends the whole loop, so the later items are skipped. Which stored item ends up at index 0 depends on the order of lookups across passes, so the failures look random. The extra `list` query on every pass is also wasted work.

Since every path that succeeds ends in a single `insert(items)`, I'll make that the whole loop body: one insert per item, no lookup of stored items and no comparison. I considered fixing the null handling inside the existing branches, but the branches decide nothing, so keeping them would only keep the risk. A new item with null addon or ingredient lists is no longer dereferenced here. The database and `orderItemDao()` still carry `!!`, so a missing DAO still aborts the batch, and I keep that as it is. I should check whether the DAO's `insert` replaces on a key conflict, because other items stored for the order are no longer read here.

The code that posts "menu_addon_ingredients" after the loop stays as it is. Tests should check that an item with addons is stored when a stored item for the same order has a null addons list. They should check that an item with null addon or ingredient lists is stored without stopping later items, that a batch across several orders stores every item exactly once, and that the order's other stored items are left unchanged.